The parameter of hasCoordinateSameDate is called spentTime in both the CoordinateRepository interface and the CoordinateDAO implementation, yet the value is compared against the systemDate column. The misleading name makes callers think it expects a duration rather than a timestamp. Rename it so the signature reflects what it takes.

Today hasCoordinateSameDate(long spentTime) builds a where clause of the form "systemDate > (value − 50000) AND systemDate < (value + 50000)", so the argument is plainly a point in time in the same units as the stored systemDate column, not an elapsed duration. The name spentTime is simply wrong and invites callers to pass the wrong quantity. I rename the parameter to systemDate in the CoordinateRepository interface and in CoordinateDAO, and I update the two comments that mention it: the window example and the note that the long only concatenates digits and an optional minus sign.

This is purely a rename. The 50 000 ms open window, the query and the Boolean result stay exactly as they are, and Java parameter names do not affect callers, so no call sites need to change. A test should pin down the bounds: a coordinate exactly 50 000 ms away is excluded, one just inside is matched.